Several call sites in the API management service code still wrap calls in explicit casts that the declared return types make unnecessary. Examples are the results of the HTTP helper when syncing with or reading from the development platform. These casts add noise, hide the real typing, and trigger redundant-cast warnings. The code should read cleanly without them and behave exactly as before.

In the development platform service, the POST sync casts the result of HttpUtil.execute(tHttpPost, String.class) to String. The GET fetch casts the result of HttpUtil.execute(tHttpGet, JSONObject.class) to JSONObject. Both calls already pass the wanted class, so the helper probably returns that type generically and the casts do nothing. I'm dropping them and leaving the headers, the logging and the exception handling as they are. I'll confirm HttpUtil.execute's signature really is generic on the class argument. If it isn't, the cast-free assignment won't compile, and that would have to be fixed in the helper instead.

The same cleanup goes in alongside this in a few other places. The white-list lookup through guavaLocalCache.getIfPresent relies on the cache's declared value type. The StandardApiVerBo comparator relies on ObjUtil.defaultIfNull being typed. The spec analyzer relies on the element type of getStandardApiVersions(). Runtime behaviour should not change. A build with no redundant-cast warnings, plus the existing sync and fetch paths still returning their responses, is the check to run.